The payment-voucher print screen still uses receipt naming, left over from the receipt screen it was probably based on. The field holding the voucher id passed in the "id" extra is called receiptId, and the HTML fragment describing the payment is called receiptHTML. Anyone reading or changing this activity has to translate "receipt" into "voucher" in their head, which invites mistakes. Nearby activities have the same kind of problem with vague or wrong variable names. The names should describe what the code actually handles, and the screen should behave exactly as it does now.

In PrintHtmlPaymentVoucherActivity, onCreate reads the "id" intent extra into a field named receiptId. If it is non-null, the code loads the company details, builds headerHtml, and calls database.getPaymentVoucher(receiptId). loadVoucherHtml then builds a local string called receiptHTML from the voucher's payee, amount, currency, purpose, date, time, method and payer, and appends it to the page. Nothing about receipts is involved. The names are simply misleading, and that misleading naming is the whole problem.

I am renaming the field to voucherId, which matches the voucherId name AddPaymentVoucherActivity already uses for the same extra. I am renaming the local to voucherHtml, which matches the voucher and headerHtml names around it. I considered merging the local into the append call, but keeping a named fragment makes the HTML easier to read. The field stays a field rather than becoming a local in onCreate, because other methods in the class may read it; I should check that with a search before narrowing it. I am keeping the "id" extra key unchanged, since callers depend on that key.

Every use of receiptId has to move together: the assignment, the null check and the getPaymentVoucher call. Some edge cases stay as they are. With no extra, voucher and headerHtml remain null and building the page still fails, as the existing comment says. I am not touching that here, so it stays open as a separate problem. In the other activities I am making similar clarity-only renames: the company-name view, the captured layout, and the button bar. In PrintPreviewActivity I am removing an unused CompanyDetails instance. No behaviour changes, so the main check is that everything compiles. If there is a UI test, it should open the voucher print screen with a known id and confirm that the rendered HTML still shows the voucher's payee, amount and method.